On the speakers screen, running a search does nothing. The list never changes to the matching speakers. Also, when the list has no entries, no "list is empty" message appears, and when it does have entries the message is set wrongly. Searching should filter the list, and empty results should say so.

When an ACTION_SEARCH intent arrives, the handler in SpeakersActivity only logs "search speakers" and leaves the list as it was. The query is in the intent's SearchManager.QUERY extra. I plan to pass it to updateListData, the method that already reloads the list, instead of writing a new filtering path. It still needs a check that updateListData copes with a null or blank query, because a search intent might not carry the extra.

checkForEmpty has its condition backwards. When the cursor has rows, it sets the text to list_empty and then hides the view. When the cursor has no rows, it does nothing, so the loading text stays. I'll restructure it to set list_empty when the count is zero and hide loadingMsg otherwise. PeopleActivity gets the same fix. A test should run a search that matches nothing and check that the empty message is visible, then run one that matches rows and check that the message is hidden and the list is filtered.